The card-order test drives the payment picker, order summary and confirm screens by resource id. It should press the buttons by the text a passenger sees instead, so the test checks the real visible flow and breaks when that text changes.

Right now CardOrderTest chooses the card with AppHost.tapText on "* 1111". The buttons that follow are pressed with AppHost.click and an id: select_payment_done, order_summary_set_pickup and confirm_order_details_button. That only proves a view with that id exists. It says nothing about whether the passenger sees a "Done", "Set" or "Confirm order" label. It also mixes two ways of interacting within one test. I'll switch those three calls to tapText with the visible labels, so the whole flow goes through text the way the card tap already does.

The main risk is ambiguity. If some other view on the same screen contains "Set" or "Done", tapText could hit the wrong one, and I don't know if it matches exact text or substrings. I'll check that before relying on short labels. No other files need to change. The assertions that follow stay as they are: the top activity after Done, the confirm screen type, and the backend order being searching and paid by the card. They now pin down that tapping the visible labels actually moves the order through.